The stamp save service uses names that mislead readers. It writes stamped images to storage, but the method that starts the work and the coroutine that loops over the pages are named as if they upload something. The lambda parameters are named as if they hold file paths, but they hold page info objects with filter, sticker and original URIs plus a result URI. Anyone debugging a failed save goes looking for network code that does not exist. I want the names to describe what the code actually does, with no change in behaviour.

Today the start intent posts `beginUpload` to the main looper. That shows the "STAMP_SAVE" notification and calls `uploadImages`. `uploadImages` launches on `Dispatchers.IO`, walks the indices of `selectedImages`, calls `saveStampImage(index)`, and writes the returned string into the element's `resultUri` when it is non-empty and does not contain "jump". Nothing in that path uploads anything; the work is saving. The names `imagePathList` and `imagePath` also suggest strings, while the code reads `filterUri`, `stickerUri` and `originalUri` off each element and sets `resultUri` on it. So the list holds info objects. I'll rename to `beginSave`, `saveImages`, `imageList`, and `pageInfo`/`imageInfo`. I'm choosing a pure rename over restructuring, so the change stays reviewable and carries no behavioural risk.

The element-update block keeps its odd shape. It captures the element, mutates `resultUri` in place, then stores the same object back at the same index. The existing comment already explains that callers sharing the list see the mutation. Removing the reassignment would be a separate decision, so I'm only renaming the captured variable. The log tag "@imageUploadResizing" still mentions upload. I'm leaving it for now because someone may filter logs on that tag. The redundant nested `isNullOrEmpty` check stays too.

These methods are private, so the renames only need consistency inside this service. The call inside the main-looper `post` and the call from `beginSave` must both switch. I should still search the project for reflection or string references to the old names, though that's unlikely. No test should change. A save run should still set `resultUri` on each page that produces a non-empty uri not containing "jump", and should still go through the existing stop path when it doesn't.